RSAUtil encodes and decodes Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the class fails to build there. The encrypt and decrypt round trip should keep working on current Java, and existing encoded text must still decode.

Right now encodeBASE64 creates a sun.misc.BASE64Encoder and calls encode, and decodeBASE64 creates a BASE64Decoder and calls decodeBuffer. Both come from the imported sun.misc package, which is the real problem. The old encoder wraps its output over lines, and the old decoder is lenient and accepts line breaks. That means stored or exchanged ciphertext probably contains newlines. The standard java.util.Base64 MIME encoder and decoder are the closest match. The MIME decoder ignores characters outside the alphabet, and the MIME encoder also wraps lines, although its line length and separator may differ from the old ones.

The plain getDecoder would reject wrapped input, so I won't use it here. The zip adapters get the same MIME decoder replacement. decodeBASE64 still declares IOException, which is harmless. Its callers may now see IllegalArgumentException on malformed input, and I still need to look at how they handle that. A test should round-trip encrypt and decrypt, and also decode line-wrapped Base64 input.